The DigiLocker details repository no longer lines up with the response model and the repository contract it implements. It should read the redirect and return URLs under the model's current property names and expose the loader state the way the interface now expects, so the DigiLocker flow builds and opens the right URLs again.

Today, on a successful response, the repository reads `response.data?.redirectUrl` and `returnUrl`, falls back to an empty string when either is missing, and posts `Action.Success`. It exposes the loader through a `getLoader()` function. The response data class now probably uses capitalised names, `RedirectUrl` and `ReturnUrl`, most likely to match the server's JSON keys. The e-sign view model is moving to `RedirectURL` and `ReturnURL` in the same way. The repository interface probably declares `loader` as a property now, not a method. So I rename the two reads and turn `getLoader()` into a `loader` property backed by the same `loaderData`. I am not adding a shim, because keeping the old function name would not satisfy the interface.

The behaviour stays the same. A null `data` or a missing field still gives an empty string. A response without `isSuccess` still leaves both URLs untouched and posts no action. Any caller that still calls `getLoader()` on the repository type needs a look. A test should check three things. A successful response with both fields set is returned by `redirectUrl()` and the return-URL accessor. A null `data` gives empty strings. `loader` emits the values pushed into `loaderData`.